On the second full dashboard screen, the loading dialog that opens while the domain list is fetched never closes if the server answers with an empty list or the request fails. The screen is then stuck behind the dialog. The dialog should close whenever the request ends, whatever the result. The x-axis labels of the total-hour and total-km charts can also fail when a value equals the list size, where they should fall back to the first label. Finally, the total-km chart has no Persian "no data" text, because that setting is made on a different chart.

Right now the domain request's onResponse calls loadingDialog.dismiss() only inside the branch that parses a non-"[]" body and calls prepareSpinner(). When the body is exactly "[]" the code shows a toast and leaves the dialog up. onFailure also shows only the toast. So in two of the three outcomes the dialog stays open and blocks the screen. The sibling FullDashboardActivity has the same shape, and I'm fixing it the same way.

I'll move the dismiss to the top of onResponse and also put one in onFailure. Dismissing first, before the body check, means a parse problem further down can't leave the dialog showing either. I could dismiss in each branch separately, but one call at the top of each callback is simpler and can't be missed when the branches change. The comment that says the dialog stays shown on the empty path has to be corrected.

The two ValueFormatters for the total-hour and total-km x-axes test `value <= size` and then call get((int) value). When value equals the list size, that index is out of range and get throws. The check should be strict (`<`), so a value of 5.0 with five items falls back to index 0, and 3.0 still gives item 3. I'll update the explanatory comment to say "below the list size" and use 5.0 as the example. Negative values aren't covered by this check. I'm leaving that alone, though it probably deserves a look.

In the total-km setup, the no-data typeface and text are applied to binding.totalChart. That looks like a copy-paste slip. The typeface is already set on totalKmChart a few lines earlier, so only the text call needs to move to totalKmChart, and the duplicate call on totalChart goes away. Whether totalChart gets its own no-data text somewhere else still needs a check.

Tests should pin down three things. First, the loading dialog is no longer showing after a "[]" reply, after a failed call, and after a normal list. Second, the formatter returns the first label for a value equal to the size and the right label for an in-range index. Third, totalKmChart shows the Persian no-data text when it is empty.